The sprite classes describe the same things with different words: position is worldX/worldY, heading is dir, hit points are hp, and the hero's damage and collision calls are onHit and overlaps. That makes the shared sprite state hard to read and hard to extend. A new enemy that sits still and throws a slowing blob should be written against one clear vocabulary. Every sprite, including the projectile class, should use the same clearer names for position, direction, health, facing frame, animation time, hit flash and the hero's hit and damage calls. Gameplay must not change.

The projectile class covers three kinds. Kind 13 flies straight at 3 pixels per tick. It is removed when it hits a blocked tile or leaves the camera by more than 10 pixels in the direction it travels. It damages the hero for 15. Kind 14 is an animated arc. It cycles animTicks, rises and falls through velocityY, and deals 5 damage. It also sets the hero's reverseTicks to 40, but only if that value is not already positive. Kind 15 falls under gravity capped at 10, bursts on tiles, deals 10 damage and sets slowTicks to 80. All of this reads worldX, worldY, dir, facing and animTicks, and it calls hero.overlaps and hero.onHit.

The fields and hero methods probably live in the shared sprite base class, and that class is being renamed. The fields become posX, posY, direction, facingFrame, animTime and hitFlash, and health replaces hp. On the hero, hitAt replaces overlaps, takeDamage replaces onHit, launch replaces knockBack and overrideDirection replaces knockDir. Walker and Shooter are moving to those names too. Shooter's own hit becomes takeDamage, which matches the hero. The new stationary enemy already uses the new names and creates a kind-15 projectile. So this class will not compile until it follows along.

I keep this strictly a rename. I could add aliases or accessors on the base class so old and new names work side by side. That would leave two vocabularies in the code, which is the problem I'm fixing, so every reference moves over directly. The projectile logic itself should not change. The same constants stay in place: the 176 and 10 camera margins, the cameraY - 208 cutoff, the 50 step and the wrap of animTime to 200 when it reaches 4 in hundreds. The constructor sets direction inside case 13 and again after the switch. That is redundant but harmless, and I leave it as it is so the change stays a pure rename.

Several names stay as they are: kind, removed, velocityY, game.cameraX, game.cameraY, blockedAt, spawnParticles, the tile images, and hero.reverseTicks and slowTicks. I need to check that the base class and the hero still expose those under the same names. The facingFrame rename matters in two places. It indexes tileImageRow in paint for kind 14, and Walker writes hero.facingFrame directly, so the field must be shared and not shadowed in a subclass. The animTime rename needs a check too. Walker reads game.animTimer on the game object, so the sprite field animTime and the game's timer are separate things, and I must not mix them up.

Other sprite subclasses beyond Walker and Shooter probably touch these same fields and methods. I should search the whole project for the old names: worldX, worldY, dir, hp, shakeTimer, overlaps, onHit, knockBack and knockDir. Any caller left behind fails to compile, which is good because nothing can be missed quietly. A subclass that still defines its own hit next to the base takeDamage would be a quiet gap, though, so I check for those overrides by hand.

A test should show that behaviour is unchanged. Create one projectile of each kind at a known position and facing, advance it frame by frame, and assert its position, when it is removed, and what it does to the hero. The expected damage is 15, 5 and 10. Kind 14 should set reverseTicks to 40 only when it was not positive, and kind 15 should set slowTicks to 80. It is also worth checking that the stationary enemy's blob spawns at 20 pixels ahead of it on the side it faces and 20 pixels up, and then falls like any other kind-15 projectile.